When a playing controller finishes, by cancel or by success, its presenter is stopped and its child cancelled, but subclasses get no stop callback. Controllers that release resources on stop therefore leak or stay active after finishing. Finishing a playing controller should invoke the normal stop hook.

In the finish path of BaseController, the flag z2 says whether the controller was playing. When it is true, the code sets playing to false, stops the ScreenPresenter held in mapper and calls cancelChild. Subclasses that override onStop to tear down their own state never hear about it on this path, so their cleanup is skipped. I want onStop to run right after playing is cleared and before formPresenter.stop() and cancelChild(). That order means a subclass sees itself as no longer playing while its presenter and child are still alive to be cleaned up. I put the call inside the existing branch rather than making it unconditional, so a controller that was never playing gets no stop without a start.

A second call to finish returns early, so onStop should fire only once. The doc comment needs to mention onStop. I should probably check whether any subclass already calls onStop itself from its own finish logic, which would now run twice. A test should finish a playing controller and check that onStop runs exactly once, before the presenter stops. It should also check that finishing a controller that is not playing never calls onStop.